The video mixing class works, but parts of it are hard to read and maintain. The audio-then-video merge callback is a verbose hand-written local class. Print statements carry pointless casts. The save-to-gallery routine has a dead map, an unused variable, and confusingly numbered file names. I want this code tidied into plain, idiomatic Java so it is easier to follow and review, and the unused imports dropped. Behaviour must stay exactly the same: the same merge flow, the same log text, and the same MediaStore insertion and file copy.

The class currently merges the audio tracks first and then hands the resulting path to a callback that merges it with the video. That callback is a local class, OutputPathCallback, which extends kotlin.jvm.internal.Lambda, implements Function1, calls super(1), and routes invoke through a typed mergeWith method before returning Unit.INSTANCE. It does nothing more than call mergeVideoWithAudio(videoFilePath, outputPath, videoResultPath) through VideoMixer.this. Function1 has a single abstract method, so a Java lambda can implement it directly. A lambda that calls mergeVideoWithAudio and returns Unit.INSTANCE expresses the same thing in a few lines. Inside the lambda, plain this already refers to the VideoMixer instance, so the qualified VideoMixer.this is no longer needed.

Across the file, System.out.println calls cast their String arguments to Object. The println(Object) overload prints the string value, and println(String) prints the same text, so dropping the casts changes nothing in the output. I keep every message text exactly as it is, including the leading and trailing spaces, because someone may be grepping logs for them.

In the gallery-saving method there are three problems. A LinkedHashMap called params is created and never used. The result of getAlbumFolderPath("", MediaType.video) is stored in relativePath and never read. The names inputFile1 and inputFile2 are misleading: the first is just the destination File and the second is the copy that everything downstream uses. I inline the destination into the FilesKt.copyTo call and rename the result to copiedFile. The TITLE and DISPLAY_NAME values, the extension lookup and the FileInputStream then read from that one name.

I keep the getAlbumFolderPath call itself and only discard its result. I have not checked whether it has side effects such as creating the album directory, so removing it could change behaviour. That is probably worth a separate look, but it is not part of a tidy-up. Once the map and the local class are gone, the LinkedHashMap and Lambda imports have no users and can go. Unit and Function1 are still used by the lambda and its target parameter, so their imports stay.

On edge cases: the callback can receive a null outputPath, since mergeVideoWithAudio takes a @Nullable audioPath. The lambda passes the value straight through with no cast, just as the old invoke did after its String cast. The Intrinsics.checkNotNullParameter guards stay where they are. In the copy step, copyTo is still called with overwrite false and the default buffer size, so the same failure occurs if the timestamped target already exists. The early return when the ContentResolver insert yields a null uri is also unchanged.

This is a pure refactor, so a test should pin down equivalence. A merge call should still invoke mergeVideoWithAudio with the videoFilePath, the audio output path and videoResultPath. The gallery save should still produce a copied file whose name appears as both TITLE and DISPLAY_NAME in the inserted ContentValues, with the MIME type derived from its extension. A quick check that the class compiles without the removed imports, and that the log lines keep their exact text, covers the rest.